The exit-dialog code and its tests call the Material Dialogs library through unclear single-letter names such as `h`, `h.a`, `f()`, `a()` and `b()`. Nobody can tell from these calls what the code does. I want the activity, the ad listener, the close callback and the tests to use the library's named API (`MaterialDialog`, its `Builder`, `getView()`), with the exit flows behaving as they do now.

Right now the test casts `ShadowDialog.getLatestDialog()` to `com.afollestad.materialdialogs.h` and calls `f()` on it and on `activity.exitDialog` to get the dialog's view tree. It then looks up text in that tree with `findText`. `MainActivity` is moving its `exitDialog` field to `MaterialDialog`, and `CloseAppDialogCallback` becomes a `MaterialDialog.ButtonCallback` with `onPositive`. So the test has to follow or it stops compiling. `f()` probably maps to `getView()`, since `NativeAdListener` also swaps `f()` for `getView()` when it looks up `R.id.exit` and `R.id.cancel`. I use `getView()` in the test rather than `getCustomView()`. `getCustomView()` covers only the inflated `R.layout.exit_dialog`. The offline dialog has no custom view, and its "Are you sure to Exit ?" content and "Exit" positive button live in the dialog's own layout, so only the full root view reliably contains them.

The test should pin down both paths. In the online path, the first back press shows `exitDialog` with the ad's title, body and call-to-action. A second back press exposes an "Exit" view whose click finishes the activity. In the offline path, with the active network set to null, the latest dialog shows the confirm text, and clicking "Exit" reaches `onPositive` and finishes. That last check matters most, because moving from the single-method interface to `ButtonCallback` changes which method gets called.